The registration-loading code in TestClient repeats, in four places, an explicit cast to String[] on the result of converting the regProps key set to an array. The cast is redundant and clutters otherwise simple statements, and probably triggers redundant-cast warnings. As part of a wider tidy-up of small redundancies across the project, these statements should read cleanly, with no change to how registration properties are read or applied.

In four user-registration paths (two creating a TestUser with no id, two with a userId) the code collects the configuration keys by calling toArray with an empty String array on regProps.keySet(), then casts the result to String[] and wraps the statement over two lines. The typed toArray overload already returns an array of the type passed in, so the cast adds nothing as long as the key set is typed rather than raw; since regProps is read with getProperty, it is probably a Properties whose keySet() is typed, so the cast can go and each statement fits on one line. Runtime behaviour stays identical: the same array comes back, and a non-String key would fail the same way it does now.

I could pull the repeated block into a shared helper, since all four loops that walk keys, split values on ':' and handle '$'-prefixed placeholders look alike, but that is a larger refactor than this cleanup calls for, so I keep each method's structure and only remove the cast. The same spirit applies elsewhere: an unneeded cast in Device.getProperty, a stray double semicolon in KraProperties, and temporaries returned immediately in EIDTestClient. A compile with no new warnings and the existing registration tests continuing to pass are enough to confirm nothing shifted.